The game's pop-up dialogs (help, success, settings, next level, game over) break when Android rebuilds them, for example after the screen rotates while one is open. The restored dialog can crash, can come back with no panel showing, or has lost the game screen it should report clicks to. The success panel's countdown can also still fire after the dialog's view is gone. A dialog should survive rotation showing the same panel, with its buttons still acting on the game.

Today the dialog has only one constructor, which takes the ClickListener and keeps it in a field. When Android restores a shown dialog it needs a no-argument constructor, so restoration fails, and even with one the listener field would be empty. The panel choice compares kode against literals with ==. That works only while the string in the arguments is the same instance as the literal. After the arguments bundle has been saved and restored, kode is a new String, so no branch matches and the dialog shows no panel. Separately, the success panel starts timerDown from onCreateView, and nothing cancels it when the view goes away.

I will add an empty constructor for Android to use. I will keep the listener as the target fragment through setTargetFragment, because the fragment manager saves and restores that link, while a plain field does not survive. onCreateView then reads clickListener back from getTargetFragment, so the original path and the restored path behave the same way. This casts the listener to Fragment. That holds for MulaiFragment, but any caller passing a non-fragment listener would now fail, so callers still need a look. The comparisons become equals, which is right whether kode is interned or not. I will cancel timerDown in onDestroyView before the super call. I still need to confirm that timerDown is non-null for panels other than the success one, since only that panel starts it.

A test should open the success dialog, recreate the activity through the controller, and check two things: the restored dialog shows the same panel, and its buttons still reach the game fragment. Another test should dismiss the success dialog before its countdown ends, advance the clock, and check that nothing fires afterwards.